The binding classes, this item-movie one among them, rely on an in-house ViewBinding interface and a FlowUtils.findViewByIdDeep helper. They should use the standard AndroidX view-binding library instead, so they match what the tooling expects and stop depending on a private helper.

Right now ItemMovieItemBinding implements unnamed.ViewBinding and finds its one required child, the ImageView lmiAvatar under R.id.o3, through FlowUtils.findViewByIdDeep on rootView. If that lookup returns null, control breaks out of the missingId block. The sibling bindings follow the same pattern, so I'm moving them together. For each one I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and I replace each lookup with ViewBindings.findChildViewById(rootView, id). Dropping the helper only in some files would leave two contracts side by side. I'd rather switch fully than keep a wrapper around FlowUtils.

The null check and the break out of missingId stay as they are. Still, findChildViewById has to match findViewByIdDeep on nested children. Some ids, like m1, are used in several layouts, so lookups must start at rootView. The other changes don't cover a few things, which I still need to check. First, whether the AndroidX viewbinding dependency is declared. Second, whether anything else uses FlowUtils or the old interface. Third, how the generic return type infers for ImageView here. A test should inflate the layout and assert that lmiAvatar is bound. It should also assert that a layout missing o3 fails and names that id.